Restoring a backup should require verification whenever the backup contains hidden or locked apps. Today the two restore entry points describe this gate differently: one in terms of protected items and entries, the other in terms of widgets and icons. Both should check the same protected content, through one shared backup model.

In `UiActionRunnable`, the restore action imports a `BackupReader` through `LauncherBackupUtils.importBackup`. It refuses with "Restore verification required." when `protectedItemCount` or `protectedEntryCount` in its `BackupHeader` is above zero and `this.flag` is false. `ModeDispatcher.restoreBackup` runs the same check, but it reads `widgetCount` and `iconCount`, and its doc speaks of widgets or icons. Two readings of one gate are a risk: the paths can drift, and the names do not say what really needs protecting, which is hidden and locked apps.

I will move both paths onto the same import: `BackupUtils.importBackup`, which returns a `BackupArchive`. Its `stats` are a `BackupStats` with `hiddenAppCount` and `lockedAppCount`, and both paths keep the same OR-then-flag condition. This is better than patching the field names in one place.

`BackupRestoreUtils.restoreBackup` must accept the new archive type. The summary in `TaskRunnable11` must cast to `BackupStats` and format `createdAt`. `importBackup` still starts as null here, so the existing close guards keep working.

Tests should pin these cases:
- 0 hidden and 3 locked apps with the flag false throws before anything is restored.
- Both counts zero restores.
- The flag set to true restores.